The String-keyed map serializer that SerializerFactory2 builds for kind 16 uses ValueSerializer for its values, though that map probably holds Boolean flags. It should use the standard kotlinx Boolean serializer, as the other boolean fields and maps in the project will, so flags round-trip correctly.

Today case 16 in provide() returns a MapSerializer pairing StringSerializer.INSTANCE keys with ValueSerializer.INSTANCE values and flag 1. The map is probably meant to carry Boolean values. ValueSerializer's exact contract is unclear, so it may encode or decode those values differently from plain JSON booleans. The sibling factories and route serializers use an unclearly named y80.a for the same boolean slots, which hides what they expect. I want every such slot to name kotlinx's BooleanSerializer.INSTANCE directly, because that states the intent plainly and gives one consistent wire format.

The fix here is to import BooleanSerializer and use it as the value serializer for case 16. The key serializer and the flag stay as they are, and I am not touching case 17. The same swap goes into SerializerFactory3 case 6, InvoiceSerializerFactory cases 27 and 28, and the childSerializers arrays of ForecastSupplier and InvoiceCreateRoute. Any other place that uses y80.a or ValueSerializer for boolean slots still needs a look. A test should round-trip a String-to-Boolean map through kind 16, covering both true and false and an empty map, and confirm the values decode as Boolean.